Resuming a saved game does not pick up IRIS and the chats cleanly. IRIS forgets which context comments it has already made, so on a resumed Act 3 save, long-pressing the gallery can bring back "Я закрою её паролем." and may write the save again. The scripted dialogues also seem to run from the loading screen, not from the moment the player unlocks the phone. The story tests should cover these cases. They should also check that once James's time runs out, neither he nor IRIS offers a stale reply or question about sharing the video.

Today the grid attaches the IRIS, messages and mail apps in its constructor, so their scripts start timing while a save is still loading. The other files handle that by attaching them at once for a new game and, for a saved game, on the first unlock to the homescreen. IrisApp.pack keeps only the chat's progress and the memos. The overlay's context tree shares the chat's namespace, so it is never saved. Each reload starts the comments anew, and the gallery long press says its lock comment again.

The overlay tree therefore gets its own key, "iris.contexts", through new DialogueTree pack and unpack overloads that take a key. It is unpacked when the overlay is built. I call finishCurrent right after, so a comment the save cut short is dropped rather than resumed. That matches what closing the overlay does anyway. I choose a separate key over the default "namespace.tree" because that one already holds the chat's progress, and the two trees would overwrite each other.

In this test class I first replace the hand-written restart with the shared resume() helper in PhoneTest. It builds a fresh Game, steps 9 seconds past loading and drags the unlock slider. I then widen the locked-gallery test. After the memo is in the save, I keep the saved string, resume, step, and long-press "Галерея" again. The lock comment must not appear, and the save file must be byte-for-byte unchanged, which also shows that no trigger fired a second save. The unlock digits that follow still have to open the gallery, so the resumed long press must still reach the password screen.

For the time-out story, after "Время вышло." I tap James's bubble and assert that neither "Не буду" nor "Кто это?" is offered. I then back out to the homescreen and put IRIS in dock slot 3 with addDockApp, since the dock may not hold it at this point. Opening IRIS should show "Не делись этим видео!", and tapping the bubble must not offer "Что будет, если поделиться?". This pins that the dead-James branch leaves no leftover choices in either chat. I rename the gallery test to say IRIS locks it once.